When a driver chooses "delete" for a day that already has an absence, the absence is not removed from the driver's absence table, even though it disappears from the month view. The absence comes back after the data is reloaded. Choosing "delete" should remove every absence row stored for that date, so the table matches what the month view shows.

The method that builds the database statement in HolidayStr checks the `deleted` flag first. When the flag is set, it returns a DELETE that is limited to the date and to `type='@szab_type'`. The branch for `Absence_type.delete` comes after that check. The absence editor probably marks a "delete" entry as deleted as well, so a delete entry always takes the first branch. The resulting DELETE then looks for a row whose type is the literal name "delete". No such row exists, and the stored absence (for example POT) stays in the table. The old comment describes this order as intended, but it makes the delete-type branch unreachable for entries that are also flagged.

The fix is to check the delete type before the `deleted` flag. That way "delete" always produces the date-wide DELETE, and any other deleted entry still removes only the row of its own type. I could instead make the editor stop setting `deleted` for delete entries, but that flag probably drives other in-memory handling, so it is safer to fix the order in this method. I will also update the comment. A test should store an absence for a day, answer "delete" for the same day, and check that the in-memory holiday list is empty and that the row count in `holidays_<driver>` reaches 0. It should also check that an answer with no kind changes nothing.